Two gaps show up when the older screens are reached by paths other than the usual ones. After a user logs out and logs back in, survey conclusions fetched from the server should be present, and the health-record conclusion must not appear twice. The food list also needs its unit data when a user opens it without going through the preload screen, such as from the home screen opened by the mascot. Without these, the older screens show duplicate or missing data.

The older-screens test currently stops once the survey finishes and the analysis screen starts. It checks that D00602 conclusions exist but never covers a later logout and login. On login, LoginTools.initData writes the base data that the older screens read into the database, and LoginPresenter is also going to set the "datetime" preference from the newest D00601 conclusion. So I want the test to do a real login through LoginActivity with the same account and then assert two things. The survey conclusions (D00602) must still be in the table, and exactly one D00601/D00723 row must exist. That exact count of 1 is what catches a duplicate created when the server data is written over data that is already stored.

For the food list, BringFoodSportListActivity.searchTypeByDB already calls LoadTools.initData when the food-type table is empty. It does nothing similar for monetary units, so entering without the preload screen leaves TableMonetaryunitEntity empty. I'll add its own emptiness check that calls LoadTools.initMonData. A separate check is better than folding it into the food-type condition, because one table can be filled while the other is empty. The food-list test then asserts the unit table is non-empty, next to the adapter count it already checks.